On the dashboard, tapping a tile starts a background fetch. If the phone is rotated while that fetch is still running, its answer comes back to a dashboard whose screen has already been torn down and rebuilt. This should happen quietly for every kind of user, whether student, teacher or principal. The late answer should simply be dropped, with no crash and no dialog or toast attached to a dead window. Right now nothing checks this for the home grid, even though every login reaches it first.

The home screen, MainActivity, shows a GridView of tiles, and which tiles appear depends on who is logged in. Tapping a tile probably starts async work that later touches the activity or its views. Our existing recreate-safety tests cover fragment tasks on the homework, attendance, remarks, SMS and calendar screens. They build each task by hand and call onPreExecute and onPostExecute around a recreate. The dashboard tiles are not reached that way: the work starts from the grid's item click. So the honest way to exercise them is to click each tile and then recreate straight away.

In the new test in HomeDrawerTest I loop over three credential pairs: "aarav.sharma", "anita.verma" and "principal". For each one I log in through the LoginInfo screen and build MainActivity with a Robolectric ActivityController. Then I walk every grid position. Each time I fetch the grid fresh from the current activity, because recreate replaces it. I do performItemClick, recreate, and then AppSession.idle so any pending answer lands on the old, dead instance. Between users I sign out the way the dashboard does, by calling UtilityMethods.deleteDataBase, and then start LoginInfo again. That stops one user's data from bleeding into the next login.

The test asserts nothing explicitly. It pins down that no exception escapes, whether that is a window leak, a missing view or an uncaught error. The loop bound reads getCount on each pass. That works because tile counts should stay the same across a recreate for one user. The tile handlers themselves probably need guards, such as checks for a finishing or destroyed activity or for a detached fragment, and they still need a look.